When a member signs in through the web flow, whether by OAuth or by the loyalty (RefX) login, the app keeps the profile and miles but not everything the rest of the app reads. The loyalty tier, login id and user key are missing from preferences. After an OAuth sign-in the member should also be registered for push notifications. The web screen's behaviour also needs pinning down: inside a booking flow, links that leave the flow should open outside the app. Opening a trip from My Trips should load its page and store the booking the page sends back.

Today the profile conversion only partly fills the profile from the loyalty login data. When PREF_AIR_FREQ_NUMBER_1_1 is present it sets the frequent flyer number. When PREF_AIR_FREQ_LEVEL_1_1 is present it sets the frequent flyer level. When LAST_NAME_1 is present it sets the last name. Nothing derives the login id, the user key, the loyalty tier or a display name from those fields. So after a loyalty login the preferences that other screens read for "loyaltyTier", "LOGIN_ID" and "USER_KEY" probably stay empty, even though the member is clearly known.

I want the loyalty number to act as the member's identity, so it also becomes the login id and the user key. The level becomes the loyalty tier, and the profile name is built from the first and last names. I would rather set these at the point where the profile is parsed than patch each sign-in path afterwards. The OAuth path and the RefX path both feed through the same profile data, so one place covers both. Building the name with optString on the first name and then trim keeps a missing first name from adding a stray space. Whatever persists these fields into preferences still needs checking, to confirm that "loyaltyTier", "LOGIN_ID" and "USER_KEY" are written under those exact keys.

Push registration is the second gap. After OAuth sign-in, the CEM push notification profile id should be filled in. That needs an FCM token to exist first, so the test has to store "FCM_TOKEN" before the sign-in starts. Registration probably finishes asynchronously, so the test should wait for the preference to become non-empty rather than assert at once. Then it can check that the value starts with "CEM-". The same OAuth test should also check that "loyaltyTier" is "GOLD" and "LOGIN_ID" is "100200300". The RefX test should check the tier and that "USER_KEY" equals the loyalty number.

For the booking flow, I want the link handling pinned from the outside. With WV_SOURCE "SEARCH" and WV_TYPE "REFX", shouldOverrideUrlLoading should return true for a plain web page on our own host and for a partner domain, and each should start an activity with that exact URL. A further step within the same booking path should return false and stay in the view. This guards against a rule that only looks at the host, which would trap the privacy page inside the booking flow.

The old trip test called sendTripData with made-up JSON and a hand-built intent. It proved that keys are upper-cased and merged, but not that the real path works. I am replacing it with the full journey. The test seeds DB_TRIPLIST with a real booking, selects the trips tab and finds the upcoming-trips list. It then measures and lays the list out so its first row exists, taps the row, and builds a WebViewActivity from the intent that main actually started. The interstitial should read "Loading your trip…".

Next, the test asks the web view service to intercept the trip details request. It cuts the JSON out of the JSON.stringify call in the returned HTML and feeds that to sendTripData, the same way the page would. The stored trip list should then contain the booking's date, "2030-03-02T08:00:00.000Z", and an ADD_TRIP AddTripEvent should still be dispatched. This ties the interceptor's output, the bridge and the merge together. The edge case to watch is the substring bounds: they rely on the template having exactly one "JSON.stringify(" and ending with "));".